In the web payment fragment, the referer is misspelled "Refered" in the argument key constant and in the field that holds it. The misspelling sits right next to real "Referer" HTTP header strings and the correctly spelled `referer` parameter, so it reads as a bug and makes the code harder to search. Please fix the spelling in the Java names. The stored string value of the argument key must stay exactly as it is, so that existing bundles and saved fragment state still resolve the referer and the payment page still loads with the expected Referer header.

Today `WebPayFragment` declares `PAY_REFERED` as the bundle key for the referer and keeps the value in `mRefered`. The factory method that takes a `referer` argument stores it under `PAY_REFERED`. In `onCreate` it is read back with an empty-string default. When the view is built and there is no saved state, an empty `mRefered` means the page loads plainly. Otherwise the value feeds the "Referer" entry in `extraHeaders`. In the HTML branch it also serves as the base URL for `loadDataWithBaseURL`, which loads a small script that redirects to `mHomeUrl`. In the URL branch it is passed with `loadUrl`. Nothing about this behaviour is broken. The problem is only naming: "Refered" sits beside correctly spelled "Referer" strings, and grepping for one misses the other.

I'll rename the constant to `PAY_REFERER` and the field to `mReferer`, and keep the constant's value as the literal "PAY_REFERED". I could fix the value as well, but that string is the actual key inside Bundles. Fragment arguments are kept when the system restores a fragment, and code elsewhere may build the arguments itself or read the key by its literal text. Changing the value would silently make `getString` fall back to "", and the fragment would drop the Referer header. That is a real behaviour change for something meant to be cosmetic. Leaving the value alone keeps the change purely at the source level. The downside is that the name and value no longer match, which a reader may find odd, but compatibility matters more here.

The field rename touches every use: the assignment in `onCreate`, the `TextUtils.isEmpty` check, both `extraHeaders.put("Referer", ...)` calls, and the base URL argument. Each one must move to the new name, or the class won't compile. That at least means no use can be missed quietly. The private field can't be seen outside the class, but the public constant can. I still need to search the project for other references to `PAY_REFERED` and update them, since it is public and could be used to build arguments elsewhere.

Edge cases stay as before. A missing key still yields "", and the plain-load path runs as it did. An explicit null referer passed to the factory is stored and read back the same way. The restore path via `restoreState` does not touch the referer at all.

A test should check that creating the fragment through the referer-taking factory produces arguments whose key string is still "PAY_REFERED" with the given value. It should also check that a non-empty referer still ends up in the Referer header map, and that an absent key leads to the no-referer branch.